The inspirations loading shimmer in the home screen is referenced through a view ID named `shimmerFbAd`, which suggests a Facebook ad placeholder rather than a generic loading skeleton. This is confusing and ties the layout to ad naming. The shimmer view should have a neutral name so its purpose is clear.

In `HomeFragment`, the inspirations list loads inside `CoroutineHelper.runSuspend`. Before loading, the code turns on the shimmer in `binding.includeShimmerInspirations`: it sets `isVisible` to true and calls `setShimmerActive(true)`. After `inspirationAdapter?.submitList(inspirations)` it sets both back to false. The view it touches is `shimmerFbAd`, probably named after an ad placeholder layout that was reused. It works, but the name misleads anyone reading the code, because this shimmer has nothing to do with ads.

I'll rename the ID in the included shimmer layout to `shimmerView` and update both uses here. Because view binding generates field names from IDs, the layout XML has to change in the same step. I also need to search for other places that bind this include or refer to `shimmerFbAd`, since they would no longer compile. The show, hide and active behavior stays the same. The main check is that the build compiles and the shimmer still appears before the list and hides after it.